The Dagger factories, including the one that builds ConsentHistoryRetrofitService, null-check their provided values through `e_2.j`, a helper whose name says nothing and whose origin is unclear. The check should read as the standard Dagger "not null from @Provides" check, so readers know what it does.

Right now `get()` fetches the five dependencies from their providers and hands them to `NetworkModule.Companion.provideConsentHistoryRetrofitService`. It then passes the result to `e_2.j` and returns that same reference. That call is meant to be a null check on a provides-method result, but `e_2` gives no hint of that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, and it is the call Dagger factories normally use. I would rather depend on it than on a project-local helper of unclear meaning. It still returns the same reference with no wrapper or copy, so I update the comment to name the new call. The swap assumes `e_2.j` is a plain null check with no side effects; it probably is, but I still need to confirm that.

The same pattern runs through many sibling factories, so they all change together. They include the clock, kids-mode, Rubin, widget-size, GID, backend-database and system-service factories. One of them imports `o4.e_2` and calls `e_2.G`, not `e_2.j`. I need to check that `G` does the same null check before I replace it. Once nothing else uses `e_2`, those imports can go. A test should pin two things down: `get()` returns the module's instance unchanged, and a null from the module fails at this point.